The "waiting to teach" order screen gets stuck or misbehaves when network calls go wrong. If loading the order list fails or errors, the loading dialog stays up forever and the list never refreshes. A failed "load more" also skips the next page. Accepting an order can crash when the chat service binder is not yet connected. Tapping to play an order's video sometimes does nothing, and the player is not given the selected course product. The screen should always recover from failed requests, keep paging consistent, avoid the crash, and open the video reliably.

Right now the onFailure and onError callbacks for both the initial order-list request and the load-more request have empty bodies. The loading dialog is never dismissed, and message 10 is never posted to mHandler, so the list UI and any pull-to-refresh state never finish. The load-more path increments mPage before the call, and nothing rolls it back. After a failed page, or a response whose status falls into the default branch, the next scroll asks for the page after the one that was missed.

For the fixes, I keep the existing handler flow rather than adding a separate error path. Every failure dismisses the dialog and sends obtainMessage(10, morderListInfos) with the current list, so the same UI code that handles success redraws the list and stops the refresh indicator. For the initial load's onFailure I also show the server message with showCustomToast. In load-more I decrement mPage in onFailure, in onError, and in the default status branch, so the page counter matches what was actually loaded.

In the accept-friend success callback, mKanService can be null if the binder isn't bound yet. I lazily fetch it from mApplication.getKanBinder() and call nativeAcceptFriend only if it is non-null. The friend-info handling after that call still runs either way, so skipping the native call does not stop the local state update.

For the video, the detail request sends message 13 but never sets currentOrderInfo. The video handler reads video_QR_code from currentOrderInfo and clears it after launching, so a second tap finds it missing. I assign currentOrderInfo = orderInfo before posting, and use the LOAD_VIDEO_DATA_FINISH constant instead of the literal 13. I still need to confirm that this constant equals 13, or that the handler case uses it. I also pass courseProduct as the "courseProductInfo" extra. Tests should check that the dialog is dismissed and the list re-rendered on failure and error, that mPage is unchanged after a failed load-more, that accept does not crash with no binder, and that repeated video taps reopen the player.